The card list test has to fill the download cache with solid images itself before it can use DummyDataPool. Those images live on a host the test machine can't reach: red fronts, blue backs, transparent frames, blue collection covers. No other test or run that reaches the card list through the app driver gets those images, so the card list draws nothing useful there. I want every driven app to start with DummyDataPool's images already cached, the same way it gets its SIM country and media metadata. Then any test or screenshot run can open the card list and see real cards.

Today CardListJobTest creates an AppDriver and then does the seeding by hand. A private seed helper writes a 40×60 PNG of one colour into host.resourcePool.cacheDirForImage, named ZFunc.toMD5 of "URL2_" plus the url. The test reads DummyDataPool's private "cards" array by reflection and seeds thumb and content red, frame transparent and backside blue for each card. It seeds the collection cover blue through getCollection, and then idles 100 ms. Only this test gets the seeded images. A screenshot run like AppStart, which walks the app step by step, would open the card list with an empty cache, and the host is unreachable.

The driver already describes itself as setting up what the host can't do for itself, so the seeding belongs in AppDriver. I'll put it in an init block there and update the class comment to name DummyDataPool's images. I'm keeping the reflective read of "cards" rather than adding an accessor to DummyDataPool. That keeps production code untouched for a test concern. The block has to run after host exists, so its position among the initialisers matters. AppDriver also takes a backend flag; the seeding doesn't depend on the backend, so it should run either way.

Once AppDriver seeds, the test drops its helper, the now-unused imports (VMDataCard, ZFunc, File) and the preliminary idle. It goes straight to tapping home's second row, which is index 1, so its comment should say which row it taps and that fronts are red and backs blue. The test still pins down that the card list opens and that the card flips by tap and by swipe, showing red and then blue. That now checks the driver's seeding too. Separately, printing nextStartedActivity in AppStart makes intents fired by each step visible.